Three things in the recordings list (the record list in the main screen) do not behave as people expect. A recording that exists only on the badge shows a greyed-out "上传" button, so there is no way to start fetching it from the list. A recording the badge lists without a known length never seems to get queued for syncing. Holding a finger on a row to delete it can also open that recording's details when the finger lifts. The badge-only row should offer an enabled "同步". If no badge is connected, tapping it should say "请先连接工牌后再同步录音". Unknown-length badge recordings should be queued and served like any other. A long press should offer only the delete.

Today the list test expects the five rows (bad, done, busy, up, new) to show "分析失败", nothing, "分析中...", "分析" and "上传", with the first and last buttons disabled. The "new" row is a recording the badge has that the phone has not pulled yet. Labelling it as an upload and disabling it misstates what the row needs, which is a sync from the badge, and it leaves the user stuck. I want that row to read "同步" and be enabled. When no badge is connected, the tap should explain itself with the toast "请先连接工牌后再同步录音" rather than doing nothing. The test pins the label, the enabled state of buttons 0, 3 and 4 as false, true, true, and the toast text after a click. The "分析" button's behaviour and the "门店接待 | 分析结果: 100分" line must stay as they are.

The second problem is a badge recording whose length is unknown. The badge's list names the file, but Constant.recordMap has no entry for it. The list's queueing probably relies on a known length to decide whether, or how, to sync a file, so such a name is probably dropped. The fix belongs in how the list builds its sync jobs. It should queue the file anyway and let the transfer learn the size as it goes, rather than skipping the entry or inventing a length. To pin it down, I set Constant.recordList to the recording's .opus name, open the record list with openRecordList(1), and wait until Constant.sysnRate holds the .wav file name. That shows the job was both queued and picked up by the loop. Because these are process-wide statics, the test restores recordList to empty in a finally block and clears waitSysn, sysnRate and loopDatas, so nothing leaks into later tests.

That test depends on the FileListFragment queue loop really running for the current test and not for a leftover one. Each fragment's loop should now end when the fragment is destroyed, and earlier tests' loops are cancelled as a test starts. I expect to adjust BadgeTest's queue-quieting helper to match. BadgeTest should also destroy the status-poll services it starts, so their timers stop. A services test should then check that a destroyed BlueToothStatusService stops asking the badge for its list.

Third, the long press. The delete test currently calls performLongClick, and that never exercises the real gesture, so a bug like details opening on release goes unnoticed. I'll drive it with real touch events instead. I send ACTION_DOWN on the row's constraint view, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, send ACTION_UP and idle again. Then I assert that no activity was started and that the popup asks "是否删除所选录音，删除之后将无法恢复". The rest of the delete flow, confirming with okView, stays as it is. In the row handling, once the long click has fired and been consumed, the following click must not go on to open the details screen.

Edge cases I want to keep in mind: a badge-only row tapped while connected should start the sync rather than toast. A file that appears in recordList with no length and later gains one should not be queued twice. A short tap on a row must still open its details. Only the held press should suppress them.

Some related work probably lands alongside this, such as the connect flow asking for Bluetooth permissions and then foreground location, with its own test in the main shell. It is separate from the list and needs only a check that nothing here depends on it.